The Plaid view classes, among them PlaidListItemAccordion, import Kotlin runtime and AndroidX types from odd short package names such as q.x.d and e.j.f.f, which do not match the real libraries. The classes should resolve against the real kotlin and androidx packages, so that they compile against the actual dependencies and read clearly.

Right now PlaidListItemAccordion imports ResourcesCompat and TextViewCompat from e.j packages, and Lazy, LazyKt, KProperty, Function0, Lambda and the reflection helpers from q packages. The real classes live in androidx.core.content.res, androidx.core.widget, kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. So I point each import at the correct package and keep the names as they are. The same work is needed in PlaidListItemInstitution, PlaidBanner and probably a few other view classes, so I do all of them together and keep them consistent.

Once DisabledColorProvider extends kotlin.jvm.internal.Lambda, the bare raw type is no longer a good fit, because that Lambda is generic in its return type. I make it extend Lambda<Integer> so it matches Function0<Integer>, and I parameterize the view-finder lambdas in the other files the same way. A plain compile against the real kotlin-stdlib and androidx.core is the main check. Beyond that, a small test should confirm that the lazily resolved disabled colour and the found views still come back with the expected types.